A feed download that is cut off between two tags, leaving the feed and an entry unclosed, is still accepted as a full feed. The stored videos can then be replaced by a partial list. A truncated feed should be rejected, and the earlier stored videos kept.

The parsing loop in YouTubeService builds the entries list and returns it when the parser stops. A feed cut in the middle of text probably fails already, and the existing "/cut" case shows the earlier rows surviving. When the cut falls cleanly after a closing tag, the parser probably reaches the end of the document without complaint. The method then returns what it collected, here "c" and perhaps a half-built "d", as if the feed were complete. After the loop I will check parser.getDepth(). If it is above zero, an element is still open, and I throw XmlPullParserException("Feed ends inside an element"). That lets the existing error handling treat the feed like any other broken one.

I prefer the depth check to a flag for the closing feed tag. It covers any unclosed element, including a stray open entry. The test serves a four-entry feed cut right after "d</yt:videoId>". It asserts that the video_id column still reads "b", "a" and that broadcast index 1 is still FEED_PROCESSED.